The binding constructors take their binding-component parameter as `androidx.databinding.e_2`, a type name that is unclear and hard to read. Callers and readers expect the standard `DataBindingComponent` type. The binding classes should all declare it that way, consistently, so the code reads and compiles against the expected API.

CommonDialogBinding2's public constructor currently takes `androidx.databinding.e_2` as a fully qualified name and passes it straight to `ViewDataBinding.l` together with the root, the seven-slot count and viewIds. The odd name tells a reader nothing about what the parameter is. The same pattern appears across the sibling bindings: FrameTextBinding, UpdateDialogBinding, TipsDialogBinding, AgreementBinding, ConfirmDialogBinding2, VipDiscountBinding, ProgressBinding, IconItemBindingImpl and TitleTextBinding. TitleTextBinding even imports `e_2` directly.

I'll import `androidx.databinding.DataBindingComponent` and use it as the parameter type. The constructor body and slot mapping stay as they are. I'm only retyping the parameter and not adding an alias or overload, so the code doesn't end up with two spellings of one concept. I still need to check that `ViewDataBinding.l` and the CommonDialogBinding super constructor accept `DataBindingComponent`, and find any remaining references to `e_2` elsewhere. A compile of every binding, plus a test that inflates the dialog with a null component, should pin this down.